Dropbox streaming import breaks on audio files that have no embedded cover art. The current code assumes every stream carries a picture. When one does not, the track should still come through and show the app's own cover instead, the same way the Google Drive import already handles it, so these files behave like any other.

Right now the streaming runnable takes the result of mediaMetadataRetriever.getEmbeddedPicture() and passes it straight into MainActivity.byteToBitmap, then CartListAdapter.getRoundBitmap, then bitmapToByte. getEmbeddedPicture returns null when a file has no art. The decode then probably yields a null bitmap, and rounding or re-encoding that null most likely throws before the retriever is released. The song never reaches the rest of the flow.

The fix is to check for null once, before decoding. When there is no picture, I decode the app's launcher drawable (iv_icn_launcher_invertiert_green_korall) via BitmapFactory.decodeResource, using MainActivity.instance.mContext's resources. That output still runs through getRoundBitmap, so both paths produce the same round art. This runs on a background executor, so MainActivity.instance needs to be set by then. I should check that. A test should feed a file with no art and confirm that the stored art is non-null and matches the fallback. It should also confirm that a file with art keeps its own picture.